When a testcase in a script result is cut short by a script error or an abort, it has no end step, and its log is dropped from the collected testcase steps. The log of such a testcase should still be kept, running up to the script end, so that failed or aborted testcases are not lost from the result.

The loop in TestResultHelper looks for the next testcase log start and end flags from startIndex. If either is missing, it breaks. A testcase that ends because of a script error or abort has a start but no end step, so tcLogEnd is -1 and the whole block is never added to testcaseSteps. I will break only when there is no start. When the end is missing, the log runs up to the first scriptEndOpenFlag. Otherwise it runs to just past the end flag as before. startIndex then moves to that same stop position.

I do not guess a length or cut at the next testcase start, because an ended script should have nothing after the unfinished testcase. One edge case is a missing script end tag: indexOf then gives -1 and substring would throw, so I should check how the code after the loop handles that tag. Another edge case comes from searching tcLogEnd from startIndex: an open testcase followed by a later closed one would pair with the wrong end, which is probably unlikely. Tests should cover an aborted last testcase, a normal run, and the trailing-text handling after the loop.